Saving a role (papel) from the editable grid works inside the request's transaction, but the page then rereads what was saved through its database view and does not see the insert, update or delete. The grid shows stale rows, or misreports the save, until a later request. Role changes made through the services should be visible to that reread within the same request, without waiting for the request transaction to end. Separately, an input the user leaves alone posts back as an empty string, and that should count as "no value", exactly as the field displayed it.

Today `incluirPapel`, `alterarPapel` and `excluirPapel` only hand the entity to the generic DAO's `incluir`/`alterar`/`excluir`. Inside the request transaction, which SessionPerViewFilter probably opens, Hibernate keeps those changes pending in the session. The page then rereads the role through a view. Hibernate does not know that view depends on T_SEC_PERFIL, so it has no reason to auto-flush before that query, and the query reads the table without the pending change.

I'll add a private helper that all three methods call right after the DAO operation. It flushes `HibernateUtil.getSession()` inside a `TransacaoUtil.begin()` paired with `commit()` on success or `rollback()` if the flush throws, so the helper never leaves a begin unmatched. It still needs a look at how TransacaoUtil treats a begin nested in the request's transaction. Probably the inner commit leaves the outer transaction open, and the flushed SQL becomes visible to queries on the same connection.

A mapping-level fix would tell Hibernate which tables the view reads. I'm keeping the fix in the three service methods because they are the only writers the page depends on here. One consequence: constraint errors now surface at the service call rather than at the end of the request, which the page can probably report.

The other half belongs in `Campo.setValorString`. It currently stores whatever string arrives, so an untouched input posts "" where the field held null, and looks like a change. Mapping "" to null keeps what is posted in line with what `getValorString` shows.

The grid test should post an untouched `desPerfil` as "" when it showed nothing. It should wrap `salvar()` in `TransacaoUtil.begin()`/`commit()` like the filter does. It should then pin down both the expected required-field message for "Papel" and what the follow-up `papel(nome)` lookup finds in the database.